The fold routine and the bitmap drawing code carry a lot of noise: locals that are assigned and never read, casts that do nothing, and a throwaway alias for an edge that is already named. The crease tool also nulls out a local ticket that is about to go out of scope anyway. This clutter hides what the crease-and-split logic really does, and it makes the compiler and IDE warnings too noisy to be useful. The code should read plainly, with every fold, split and pixel drawn exactly as it is today.

In the fold routine, f1 and f2 are declared before the ticket loop and set on the first pass to newFO and fo, but nothing reads them afterwards. The same holds for iO, which copies i1 after edgeO is put into fo, and for fn, a local that is only used as the index into result.facets. edgeTbuddy is set to edgeO and then used to set the endpoints of efO[0] and efO[1], and edgeO is not changed between that assignment and those uses, so the alias adds nothing. The two while loops that walk fo.edges and newFO.edges cast each element to Edge only to compare it by reference with eTi[1] or efO[0]. That cast is not needed for a reference comparison, so I can drop it without changing which edge stops the loop.

I plan to delete the dead locals, inline fn into the get call, and use edgeO directly where edgeTbuddy was used. Keeping edgeTbuddy "for readability" is tempting, but the two foldBuddy lines just above it already name the pairing, and a second name for the same object is more likely to mislead a reader into thinking it is a separate edge. The facet order matters here, because later tickets index facets by facetNum, and it stays the same: newFO is still copied from fo before the cuts and appended to the end.

In the bitmap loop the transparency test compares g, a char, with (char) 255. In a comparison a char widens to int, so comparing with the int 255 picks the same pixels, and pure green still stays transparent. The cast only suggests a subtlety that is not there. In CreaseTool, the else branch that sets ticket to null when k is not greater than 1 has no effect, because the ticket is simply not added and the local goes away at the end of the loop body. I am removing that branch too. It probably has no other users, but I will check that nothing reads ticket after that point in the loop.

This should not change behavior at all, so the thing to pin down is equivalence. A fold over a few crease configurations, one ticket and several tickets, should give the same facet count, facet order, edge lists and foldBuddy links as before. The efO endpoints should still be shared with the new edge. A bitmap with pure green and near-green pixels should draw the same points.